The live room's notice toggle doesn't build. It asks the room's view model whether the notice is expanded through an accessor name the view model doesn't expose. As a result, tapping the notice header can't flip the expanded state or log the open or close analytics event. Make the toggle read the notice state through the accessor the view model really has, with its behaviour unchanged.

In case 0, the action gets the fragment's live view model and reads the notice state through getLiveRoomApi().isNoticeExpanded(). It writes the inverse into noticeExpanded via the PROPERTIES[10] setter. It then reads the state again and logs LIVE_NOTICE_OPEN or LIVE_NOTICE_CLOSE with the initiator and room id. The problem is only the accessor name. The view model's Kotlin property probably compiles to getNoticeExpanded(), not an is-prefixed getter. Sibling call sites are being aligned the same way: shouldHideChatInput becomes getHideChatInput, and getBrokerSubscribed2 and getHideUi2 lose their suffixes. I'll call getNoticeExpanded() in both places.

I could cache the inverted value and log from it. I'm not doing that. The code intentionally logs from the re-read after the write, and that order is meant to stay as it is. getLiveRoomApi() and getRoomArgs() now exist on the fragment, so the rest of the action should resolve. It is still worth checking that the noticeExpanded delegate and PROPERTIES[10] line up. A test should start from a collapsed notice and invoke the action. It should then assert the state becomes expanded and LIVE_NOTICE_OPEN is logged. A second invocation should collapse the notice and log LIVE_NOTICE_CLOSE. The initiator should be HOST when the enter flag is set and VIEWER otherwise.